The generated bean serializers, PingPongPayloadBeanBeanSerializer among them, are hard to read and review because their parameter names are terse and inconsistent. The constructor takes a "psf" serializer, yet the inherited field it fills is called mainSerializer. The byte buffer is "b" in one serializer, "outputStream" in another and "buffer" in a third. I want one clear vocabulary across all of them: mainSerializer for the main serializer and buffer for the byte buffer. Behaviour and wire format must not change. The goal is that reading or diffing these serializers is straightforward.

In PingPongPayloadBeanBeanSerializer the constructor takes an AGeneratedSerializer called psf and passes it to super, while the body of deserialize reads through a field called mainSerializer. deserialize takes its ByteBuffer as b. It reads a status byte, returns null when that byte is 0, and otherwise builds a PingPongPayloadBean field by field. It reads the node id set and the database status through mainSerializer, and the elector number, leader flag and leader server id through the primitive codecs. Nothing is wrong functionally. The trouble is that the names hide which object is which. The same mismatch shows up in sibling serializers such as PaymentMethodSyncBean ("b") and BudgetBean ("outputStream"). RecipeExternalBean already uses buffer.

My plan is to rename the constructor parameter to mainSerializer so it matches the field it feeds, and to rename b to buffer throughout deserialize. Every use of the buffer has to move together: the status read, both mainSerializer.deserialize calls, and the three getFromBuffer calls. I'm not touching the statements themselves. The read order, the zero-means-null check and the GenerifiedClass descriptors all stay exactly as they are, so the byte layout is unchanged. The parameter name mainSerializer shadows the inherited field only inside the constructor, and there it is just passed to super, so that is harmless.

The same rename has to go into the other generated serializers. It probably also belongs in whatever template produces them, or regeneration would bring the old names back. That still needs a look. A round-trip test should pin this down: a populated bean and a null bean serialize and then deserialize back to equal values, and the bytes match what the code produced before the rename.